After a user signs up and enters their phone number, the school they chose is saved but never appears where the rest of the app reads it, so school-based features behave as if no school was chosen. The saved school should be found wherever the app looks it up.

During registration, PhoneNumber writes several profile fields to the default shared preferences: number, level, hall, department, and the school under the key "old_school". The code that reads the school back probably looks it up under "school". If so, it gets nothing or a stale value after a fresh sign-up. The variable is still called oldSchool, which suggests the key name is a leftover from an earlier scheme.

I could rename the key at every read site, but the other keys here are plain field names. So I'm changing the write to "school", and the value stays oldSchool. I still need to check that nothing else reads "old_school". I also need a decision on installs that already stored the old key, since they keep it until the user re-registers. A test should register a user and confirm that the default preferences hold the selected school under "school".